Every class that implements InitCallback names its methods differently: tryBeginInit, isUpdateSkipped, isCancelable, onInitCancelled, onServerError, onVersionChecked and more, all for the same four outcomes of the /manage/init request. This makes the callers hard to follow and keeps them from sharing one contract. All implementers, MainUpdateCallbackV2 included, should answer to one consistent set of names: isCancelled, onResult, onError and onTimeout.

In MainUpdateCallbackV2, onInitCancelled stores the response in initResponse, posts 15 on mainHandler and records result 3. onInitFailed posts 14, according to the comment, and also records 3. onUpdateCheck handles the update code, and tryBeginInit uses resumeBusy to report whether an init has already started. The interface now settles on isCancelled, onResult(int, map), onError and onTimeout, and each @Override has to match it. So I map cancel to onTimeout and failure to onError, which is the same pairing the sibling MainUpdateCallback uses. I also rename onUpdateCheck to onResult and tryBeginInit to isCancelled.

The bodies stay as they are. I'm only renaming here, so onTimeout still posts 15 and onError still posts 14. I update the inline comment to use the new words. The name isCancelled doesn't match what the method body does, because it also sets resumeBusy. The comment above it says this, and I'll leave its behaviour alone. The other implementers and the code that calls them need the same renames, or the build fails. A test should fire each outcome and check the message code (15 or 14) and that result 3 is recorded.